The method on GlassManager that hands it a new wallpaper is named only e(), which tells a reader nothing. That method is the main entry point for glass blurring: it decides whether the wallpaper changed, bumps the generation and queues a blur. The name shows up in several places in the launcher callback, in reloadSettings and in the class and field comments. Anyone reading those call sites has to open the method to find out what it does. Please give it a name that says it sets the wallpaper, with behaviour left exactly as it is.

Right now GlassManager.e(Bitmap) compares the incoming bitmap by identity against the referent held in wallpaperRef. It acts when they differ, or when the bitmap is null and blurredBitmap still exists. When it acts, it stores a new WeakReference, or null. The class comment also says it increments the generation and queues a BlurTask. reloadSettings relies on this by clearing wallpaperRef before calling e(), so that the same bitmap counts as a change. The method works; the only problem is that its name is opaque. The header comment, the comments on wallpaperRef and generation, and reloadSettings' Javadoc all have to say "e()" when they mean "set the wallpaper".

I'm renaming it to setWallpaper. That matches what callers think they are doing: the launcher callback gets a bitmap and hands it over. I considered names like updateWallpaper or onWallpaperChanged. I prefer setWallpaper because the method decides for itself whether anything changed, so a caller is simply setting the current value. The body, the identity check and the null handling stay untouched. This is purely a rename.

Everything that calls e() has to follow. In this class that is reloadSettings. In LauncherCallback there are several glass.e(bitmap) calls, including one branch that repeats the clear-wallpaperRef-then-call pattern from reloadSettings inline. I'll also update every comment that refers to e() so the documentation stays consistent. The method is public, so I still need to search the rest of the project for other callers before finishing, since any I miss will stop compiling. No test behaviour should change. The existing checks are still the ones to keep: calling twice with the same bitmap is a no-op, passing null clears an existing blur, and reloadSettings re-blurs the same wallpaper. They only need the new method name.